When the player errors before a work has played at all, the service rebuilds the player but the same work never gets loaded into the new one. Playback then stays silent. The rebuilt player should load and play that same work again, so a failure at the start recovers.

Today the error handler has a special case for an error at position 0. It rebuilds the player with prepareMediaPlayer(true), resets localFileReady, turns repeatEnabled off and calls setCurrentItem(this.currentItem) so the song is loaded again. The retry never reaches the fresh player, though. Along that path startPlayback compares the song id with currentTask, and it is the same work, so it returns early. The new player is left with no data source. The simplest fix is to clear currentTask right before setCurrentItem. That forces the id check to miss, and nothing else about the retry changes. I prefer this over weakening the early-return check in startPlayback, which probably guards against duplicate loads in normal use. The later-error branch, which steps back 3 s clamped at 0, and the catch-all that moves to the next song both stay as they are. I'll update the method comment to explain why currentTask is cleared.

A test should start the service and set an item. Then it should fire the error listener on the player that holds a data source. It must check that a different player now exists and that this player got the same data source as the failed one.